Tests that extend the shared Robolectric base class can only get the started activity. They cannot drive its lifecycle afterwards, for example to pause, resume, stop or recreate it. New tests need to exercise lifecycle-dependent behaviour, so the base class should keep the lifecycle handle available to subclasses.

Right now start() calls Robolectric.buildActivity(MainActivityNew.class).setup().get() in a single chain. It keeps only the resulting MainActivityNew in the protected activity field, then idles and returns it. The ActivityController that setup() returns is thrown away. Subclasses therefore have no way to move the activity through further lifecycle states. Building a second controller would give them a different activity instance, not the one the test just set up.

The smallest fix is to keep that controller in a protected field next to activity and set activity from controller.get(). start() keeps calling idle() and returning the same activity, so existing callers see no difference. I don't want to add wrapper helpers such as pause() or resume() to the base class yet, because handing out the controller covers every case. Subclasses that need lifecycle control are probably in other test files and will use the new field. A test should confirm that controller.get() is the same instance stored in activity. It should also check that driving the controller, for example pause().resume(), works on that activity without errors.